The playlist background service no longer matches the reworked file store, playlist and playlist builder classes it depends on. Its calls to open and read the stored playlist, to check the store's state and timestamp, to get the playlist's name and to hand track arrays to the builder still use the old names, so the service needs bringing in line. Cancellation detection after a load should also rely on the store actually being cancelled, not merely still busy. Loading, staleness checks, cancellation and expansion of the bundled playlist must otherwise behave exactly as they do now.

Right now loadPlaylist takes the current time, calls fileStore.load, and treats the store as not usable when isBusy() or isFailed() is true. Otherwise it subtracts fileStore.lastModified from that time. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit, and in every other case it calls fileStore.read and marks it FRESH. The cancel path checks isLoading() or isSaving() and then sets fileStore.state to TaskState.CANCELLED, unless the status is SAVING. After loading, the worker throws the result away as CANCELLED_LOADING if the cancel flag is set, if the store isBusy(), or if the expander is cancelled.

The store, playlist and builder classes have been reworked, and the other callers are moving to the new names. So this service has to follow. The store now opens a file with open, reports failure with hasFailed, has a single isRunning check that covers loading and saving, exposes its modification time as timestamp, and reads with readPlaylist. The playlist's name comes from getName, and the builder's array overload for tracks is now tracks. I could wrap the old names in shims inside this class, but that keeps two vocabularies alive for no benefit. Renaming the calls in place is simpler.

The one change in meaning is the cancellation test. The cancel path marks the store CANCELLED, so asking isCancelled() matches what the cancel path actually records. The old "still busy" check only guessed at it. I use isCancelled both right after open and in the post-load check in the worker. Because of that, a store that has simply finished is never read as cancelled. A failed store still leaves the status unchanged and returns null, so the caller can report the error as before. The time is still taken before open, so the load's own duration does not count toward the file's age.

The edge cases stay as they were. A maxAgeMillis of zero or less turns the age check off. A timestamp in the future counts as stale. With the 86400000 ms default, a file 25 hours old is STALE. I also need to confirm that the builder still offers the context-and-resource-ID setTracks that the activity uses, next to the new array tracks. I should check that PlaylistBuilder's (id, name) constructor takes the value getName returns where getFileName used to be.

Tests should check the following. A cancel during loading yields CANCELLED_LOADING and no playlist. A failed store leaves the status unchanged and returns null. A file inside the age limit loads as FRESH. A file past the limit, or with a future timestamp, is STALE. Cancelling while the status is SAVING leaves the store's state alone. Expansion still produces a playlist from the resource arrays.